The help center screen is typed against the binding generated for the help settings layout, while it actually inflates the help center layout. The screen should use the binding that belongs to its own layout, so the binding type matches what is inflated and the screen works reliably.

HelpCenterActivity extends BaseMvvmActivity with ActivityHelpSettingBinding as its binding type, but it passes R.layout.activity_help_center to the base class. The synthetic imports also come from activity_help_center. The mapper registers activity_help_center and activity_help_setting as separate layouts, LAYOUT_ACTIVITYHELPCENTER and LAYOUT_ACTIVITYHELPSETTING. It also imports ActivityHelpCenterBindingImpl, so a dedicated ActivityHelpCenterBinding class exists. The base class probably inflates the layout through DataBindingUtil and casts the result to the generic type. When the two disagree, that cast can fail at runtime, or the binding fields refer to views from the wrong layout.

The right fix is to change the type argument and its import to ActivityHelpCenterBinding. I will not point the layout at activity_help_setting, because the screen's views and synthetic references belong to activity_help_center. Nothing else in the class needs to change, since the views are reached through the synthetics. A check should confirm that the screen opens without a ClassCastException and that the binding's root is the help center layout.